When an ad plugin throws or no ad plugin is installed, the ads manager reports the failure through the game's login callback, so a broken ad looks like a failed login. Ad failures should go to the ad's own listener instead. The game can then report each failed rewarded-ad preload to the JavaScript side, and login stays untouched.

Right now every show path in VelriRelAdsManager catches the Throwable from the plugin and calls callLoginCallback with code 1. When no plugin exists it sends the "velrirel_login_error" string through the same callback. The ad's listener never hears about the failure, so any caller waiting on it hangs, and login code gets a bogus failure. I'll send both cases to the listener's onFailed with code "1": the exception message for a throw, and "Could not find a plugin,type=…" for a missing plugin. That means the listener interfaces need onFailed. A better listener is the fix, and muting the login callback alone would not help.

For the game-side test, I'll set a login callback that calls fail. Then I'll swap in a plugin whose loadRewardVideoAd throws "no network" and call PackageUtils.PreLoadRAD twice. The test should check that exactly three JS calls exist: the earlier failure notice plus one per failed preload. The rewarded-video load path probably needs the same routing, and that still needs a look.